The driver profile network helpers still cast the repository's remote source to the old `DriverRemoteApi` type from `app.driver.data.remote`. The remote data source is moving to `app.driver.remote`. The photo upload helper needs to build against that new implementation and keep sending the photo the same way, so uploads keep working.

Right now `uploadPhotoCall` wraps the bytes as an image/jpeg request body and puts them in a multipart part under the field "foto" with the file name foto_conductor.jpg. It then casts `remoteSource` to `DriverRemoteApi` and calls `api.uploadPhoto(part)`. The remote layer now lives in `app.driver.remote`. There, `DriverRemoteSourceImpl` exposes its `ApiService` as `service`, so this helper has to cast `remote` to that class and call `service.uploadPhoto(part)`. The sibling `profileCall` gets the same rename.

I'm keeping the cast and the part-building here rather than delegating to `DriverRemoteSource.uploadPhoto(bytes)`, which builds an identical part. That keeps the change a pure rename. It also keeps the field and file name matching the impl, so both paths send the same request. The cast still throws ClassCastException if `remote` is any other source, so the repository wiring needs a look, probably in the DI setup that now provides the impl. A test should check that the upload uses the "foto" field, the jpeg type and the foto_conductor.jpg name.